Logging in and pressing In or Out freeze the screen until the server answers, because each request blocks the UI thread while it waits. The screens should stay responsive, show the progress dialog, and act on the answer once it arrives. An answer arriving after the 10-second timeout should be ignored, and the response stream should always be closed, even when reading it fails.

Today the screens call requestDataForServer, which runs ProcessRequestToServerTask with execute(strUrl).get(). That blocks the main thread until the task finishes. The progress dialog and the countdown timer are meant to run while the request is on its way, and they cannot while the thread is blocked. So the callers stop waiting. Each screen subclasses the task anonymously and hands the result from onPostExecute to a new method, loginResult or attendResult. The code that used to come after the blocking call moves into those methods. The default branch calls the same method with null, so "no data" goes down the same path. Once requests are asynchronous, a late answer matters. When the timer's onFinish fires, it already closes the dialog and shows the failure alert, so I also cancel the task there. A cancelled AsyncTask does not deliver its result to onPostExecute, so the screen never acts on a stale answer.

In the task, I wrap the read loop in try/finally so that entity.consumeContent runs even if read throws. Otherwise the stream stays open when reading fails. Tests can no longer depend on a synchronous return value. They need a helper that waits for the serial executor to drain and then idles the main looper. They should check that, right after the click, nothing has happened yet apart from the progress dialog showing. After the answer arrives, they should check that the next activity starts or the attendance dialog appears.